The ranking screens use field names like codeTable, markerBytes, flagBytes, pageCodeTable and kxIndex that say nothing about what the bytes mean. This makes the query setup hard to follow. Rename them so each name states its role: rank column, sort direction, period, quote fields. Behaviour must stay unchanged.

In RankItemClickListener.onClick, the index is split into two parts. kxIndex (index / sortLabels.length) selects from flagBytes, which is passed as "period". rankIndex selects from codeTable as "rankColumn" and from markerBytes as "direction". pageCodeTable is read with the full index as "qtPart". The intent extra keys already say what each value is, but the activity fields do not. Because of that, a reader has to map them by hand. RankPageActivity has the same problem with firstCodeBytes, firstPageBytes and firstMarker.

I'll rename the fields after the extra keys they feed: periodBytes, rankColumnTable, directionBytes and quoteFieldTable, plus a periodIndex local. The extra key strings and the index arithmetic stay exactly as they are, so RankPageActivity receives the same data. The same renames have to go through RankActivity, RankPageActivity (the tables, the per-selection fields and their doc comments), RankTypeSelectListener and RankLoadTask. The initializer order in RankPageActivity must be kept. No test should need changes. A quick check that tapping a rank item opens the same list as before is enough.